When a user signs in with phone number and password, the app sends the password as part of the request address. Web addresses tend to get recorded in places a request body does not, so the password should travel in the body of the login request instead. The route, the phone number and the coupon flag should still reach the same login endpoint, so sign-in keeps working. A test should show that, after typing a phone and password and tapping login, the password is absent from the address and present in the body.

Today `loginUserAndPWd` in `ApiService` is a Retrofit `@GET` whose `mobile`, `pwd` and `is_receive_coupon` arguments are `@Query` parameters. Whatever the user types as their password ends up in the query string after the `@Url` the caller passes in. That URL probably already carries the `r=apps.logins` route in its own query, since the test matches requests on that. I want to make this call a `@FormUrlEncoded` `@POST` and turn the three parameters into `@Field`s. A JSON `@Body` would also move the password, but form encoding keeps the same key names and the same `key=value` shape. The backend probably reads these fields the way it reads query parameters, so form encoding is the smaller step. The method signature stays the same, so callers should not need edits. Whether the server accepts POST on this route still needs a look.

The test has to look at the raw HTTP request, not just at whether the UI reacted. Inside the existing `LoginTest` I start a throwaway `HttpServer` on 127.0.0.1 with port 0 and point the `fendaria.base.url` system property at it. A `finally` block stops the server and restores the property to `server.baseUrl()`, so later tests still hit the shared fake. The handler records the raw query and body only for requests whose query contains `r=apps.logins`, and answers every request with a 500. I only care about the shape of the request, not a working login. `getRawQuery()` can be null, so I wrap it in `String.valueOf`. The handler runs on the server's thread, so the list is a `CopyOnWriteArrayList`.

The test drives the real screen: it types the phone and "123456" on the login screen, taps login, and waits for a captured request. It then checks that the query contains no `pwd` and that the body contains `pwd=123456`.